The topic article sub-list is coded against the list container, pull-to-refresh, load-more footer, adapter and base list view through cryptic one-letter methods and old member names. The shared base view and widgets are moving to descriptive names, and other list views are moving with them, so this view has to follow or it stops compiling. Pagination, pull-to-refresh, load-more, error retry, the footer toggle and header padding must all behave exactly as they do now. The point is that readers can see what each call does, and that this view matches the others.

Today this view drives its list through calls like listLayout.e(), listLayout.f(), listLayout.a(false, hasMore), listLayout.a.a() and footerView.a(View.GONE). It implements callbacks also named a(...): one takes a LoadMoreContainer, one a PtrFrameLayout, and a three-argument one returns whether a refresh may start via PtrDefaultHandler.b. The names carry no meaning. Three overloads of a sit side by side, and only the parameter type tells them apart. The base view meanwhile exposes refresh(), onStateViewTap, stateLayout.contentView, and an adapter with clearData/addData.

The shared BaseListView, the list layout, PtrDefaultHandler, the footer view and the adapter base are getting descriptive names, so this file has to be updated in step. I rename each call site to its counterpart and change no logic. On the response path that means refreshComplete() and loadMoreFinish(false, false) first, then clearItems/addItems for page 1 and addItems for later pages. The callbacks become onLoadMore, onRefreshBegin and checkCanDoRefresh, and the helper becomes checkContentCanBePulledDown. The footer is reached through listLayout.listView.getFooterView() and toggled with setFooterVisibility. The header gets addPtrUIHandler. The padding goes on contentStateLayout.contentContainer. ResourceCommentPageSubListView is moving to listLayout.refreshComplete() and loadMoreFinish in its response handler as well, so the target API is settled. I do not add deprecated aliases in the widgets to keep the old names alive, because that would keep the unreadable surface and leave views inconsistent.

The overrides need the most care. refresh() becomes loadData(), and the super.refresh() call at its end has to become super.loadData(), or the base bookkeeping is skipped. onStateViewTap becomes onContentStateChanged, and its retry now calls loadData(). @Override makes the compiler catch a mismatch, so I keep the annotations on every renamed method. Without them a stale name would quietly become a new, uncalled method. onRefreshBegin must call loadData() as well, so a pull still reloads page 1 the same way.

One thing needs checking. The 8195 event handler called f(), and the response handler called e(), and both now map to refreshComplete(). In the comment list view f() already maps to refreshComplete(), but I should confirm that e() had the same meaning on the container. If it did something different, folding both into one call would change how a finished request ends the pull animation. I also leave the try/catch around the footer lookup in place, since getFooterView() can return null or a different footer type.

Other places depend on the same renames. BaseListView has to expose loadData, onContentStateChanged and contentStateLayout with a contentContainer field. The adapter base has to provide clearItems/addItems. LoadMoreDefaultFooterView needs setFooterVisibility, and the list container needs listView with getFooterView. Every other subclass that overrode refresh() or onStateViewTap probably needs the same treatment. MyCreateCommentView and MyFavoritesTopicListView are being written against the new names, so the API looks settled, but the remaining callers still need a look.

A test should pin down the behaviour that must not move. Page 1 replaces the list and scrolls to the top, and an empty page 1 shows the OnlyText-style empty state. Later pages append. hasMore is page * pageSize < total with no cached response, so page 2 of 20 with total 45 offers more and moves to page 3. Load-more passes false, false to getArticleList, while a refresh passes fc and true. Tapping a Loading or OnlyText state does nothing, and tapping any other state reloads. Event 8195 ends the refresh, and the footer shows at 60dp or hides on request.